The multi-purpose Function1 lambda class `SwitchedLambda` still carries branches for variants 18, 19, 21 and 22, which probably nothing in the app ever builds:
- 18 launches a product action from `ProductViewModel`.
- 19 runs a value supplier and then dismisses a confirm dialog.
- 21 opens the record timeline sheet from the image viewer.
- 22 maps a pager index to an `ImageViewerUiModel`.

These dead branches make the class harder to read and keep types and imports alive for no reason. The live variants should keep working exactly as they do now. This matches how other unbuilt kinds are being cleared out of the shared dispatch classes.

`SwitchedLambda.invoke` switches on a variant number and casts `this.receiver` and `this.extra` to whatever that variant expects.

Four of its branches appear to have no caller that builds them:
- Case 18 launches a `ProductActionTask` in the `ProductViewModel`'s `viewModelScope`, using an `ActionDispatcher6` and the incoming string.
- Case 19 null-checks a `ConfirmEvent`, invokes the supplier, then calls `dismiss(true)` on the `Cancellable4` cast to `DialogHandle`.
- Case 21 reads `ImageViewerPager.route`. Only for a `Project` route with a non-null `recordId` does it dispatch `Route.RecordTimelineBottomSheet` with a single-element list of that project id.
- Case 22 turns an index into an `ImageViewerUiModel`. It uses the route's image list for `ImageList`, and the `LazyPagingItems` within `0 until getItemCount()` for `Project`. Any other route goes to `ColorSpaceTransfer.unexpectedBranch()`.

None of these has a construction site I can find. Before I take them out, I still need to search every place `SwitchedLambda` is constructed and confirm that none passes 18, 19, 21 or 22.

I could leave the branches with a comment saying they are unreachable, but dead branches with heavy casting are exactly what makes this class confusing. The same pass is already setting aside unbuilt kinds elsewhere:
- `ActionCoroutine2` kind 22 is lifted out with its `create()` line and `invokeSuspend` body as they stood.
- `NavigateFunction` variants 2 and 4 are moved out unchanged.

So I am treating `SwitchedLambda`'s four cases the same way. They come out of the live switch, and whatever record of them is kept should be verbatim, not rewritten. The surviving cases I can see (16, 20 and 28) are left alone.

The branches lean on locals declared above the switch: case 21 assigns `project`, and case 22 uses `result`. Once the cases go, I need to check whether `project` and `result` are still used by other branches. If not, their declarations should go too. The same applies to imports these cases probably kept alive, such as `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineStart`, `SingleLists` and `ColorSpaceTransfer`. The same goes for types like `ProductActionTask`, `LazyPagingItems` and `ConfirmEvent`. Each needs a look for other uses before it goes.

With the four labels gone, a variant value of 18, 19, 21 or 22 would fall to the switch's default branch. I have to check what that default does; it should fail loudly rather than silently return something. Since no caller should pass those values, this only matters if my search missed one. That is why the constructor search has to be thorough, including any callers in files not touched by this pass.

A test should check that the surviving variants behave exactly as before:
- Variant 16 forwards the `Palette` and `ItemAction` to its `Function2` and returns `Unit`.
- Variant 20 inserts the `ImageEntity` through the `ImageDao`'s insert adapter on the given connection.
- Variant 28 still produces its measure-policy result.

Beyond that, a build of the whole project is the real check that nothing still constructs the removed variants.